Several local variable and parameter names in FormData no longer match what they hold, which makes the class harder to read and easy to misread. The Parcel constructor calls the original form JSON a "container" string. saveInsurance and saveVehicle name the looked-up party "driver". savePassenger takes the passenger array under the name "driver". addPassenger and updatePassenger keep the list returned by addPassengerInfo in a variable called "addressInfo". Each of these should be renamed to say what it actually holds. Behaviour must stay exactly the same, and no public method signatures should change beyond parameter names.

Right now the FormData Parcel constructor reads the first string into containerString and, if it is not empty, parses it with Gson into originalFormData. The next string it reads is called modifiedFormString. So the first name should follow the same pattern and become originalFormString.

Both saveInsurance and saveVehicle fetch getParty(partyIndex) into a variable named driver and then add INSURANCE or VEHICLE_INFORMATION to it. A party is not necessarily a driver, and savePassenger in the same class already calls the same lookup "party". I will use party in both methods. savePassenger has the reverse problem: the local is called party, but the JsonArray parameter it stores under PASSENGERS is called driver. It becomes passengers. Renaming a Java parameter does not change the method signature, so callers are unaffected.

In addPassenger and updatePassenger, the result of addPassengerInfo(driverLicense, passenger) goes into addressInfo and is returned. The value is a List<Integer>. I have not checked whether those integers are only address fields or all the fields pulled from the license, so I will look at addPassengerInfo before choosing a name. Probably they are whichever fields were filled in, which makes fetchedFields the more honest name. The empty ArrayList that updatePassenger returns on its other path stays as it is.

I want to keep this pass to renames only. The getParty-then-add pattern repeats across the save methods and could be pulled into a helper, but that would change structure, and mixing it in would make the rename harder to review. None of the renamed names appear in string literals or JSON keys; the keys all come from constants such as INSURANCE, PASSENGERS and VEHICLE_INFORMATION, so the serialized output does not change. For tests, a parcel round trip should still restore originalFormData, and the save and passenger methods should still return the same booleans and lists. Any existing tests should pass without edits.